In TextUtils, the function that builds a SpannableString from a plain part and a clickable part names its first-part variable "planeText", a misspelling of "plain". The name and the comment that mentions it should read "plainText" so the code says what it means.

Right now the function loads the first string resource into planeText and the second into clickableText. It joins them with one space and puts a ClickableSpan over the range from planeText.length + 1 to planeText.length + clickableText.length + 1. The code works. The only trouble is the name: "plane" is a typo for "plain", which describes the non-clickable part. A comment repeats the typo when it explains the offset.

This is a rename of a local variable, so nothing outside the function depends on it. I change every use together: the declaration, the string template, the comment, and both span offsets. The arithmetic has to stay exactly the same so the span still covers only the second word, as in the "Read terms" example. A test that checks the span's start and end for two known strings would confirm that behavior has not changed.